The category screen's response handler is hard to follow and out of step with the activity it feeds. It extends a base class with an unclear name and overrides two methods both called `a`, so success and failure are told apart only by their parameters. It also uses activity members (`firstLoad`, `menus`, `dataSet.notifier`, `adapter.select`) that no longer say what the screen does. On the first good reply the screen should run its ad-limit handling. Every good reply should hide the loading indicator, append the sections and refresh the list. Failures should still change nothing.

Today the handler extends `d.h.a.a.f`, an unclear name, and overrides two `a` methods, one for success and one for failure. On success it decodes the body as UTF-8 and parses it as JSON. It only acts when `scode` is the string "200". On the first such reply it flips `firstLoad` and clears the adapter, then selects `menuPosition` on every good reply. It builds a `Section` with its list of `Genre` from each entry of `all_menu`, appends it to `menus`, and finally calls `dataSet.notifier.notifyChanged()`. The failure override does nothing.

I want the handler written against `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, so the two callbacks say what they are. I also want it to use the activity's renamed members: `firstPage`, `uiHelper`, `loadingIndicator`, `sections` and an `adapter` that takes `notifyDataSetChanged()`. This is a behaviour change as well as a rename. The first good reply now calls `uiHelper.handleAdLimit()` instead of clearing the adapter. Every good reply hides the loading indicator instead of selecting a menu position. The day, search, search-result, browse and home handlers get the same treatment, and the activity probably needs matching fields, which I still have to check. I'm keeping the parsing loop, the "200" check and the catch-all as they are and changing only the names, the first-reply step and the every-reply step.

Some edge cases carry over. A reply with any other `scode` changes nothing, and a failure changes nothing. If an entry throws partway through the loop, the sections added before it stay in the list, but the notify is skipped. A test should check several things. `handleAdLimit` runs exactly once across two good replies, and `firstPage` ends up false. `hideView` runs on each good reply. Sections keep the id, name and genres from the JSON and are appended, not replaced. A non-"200" reply and `onFailure` leave both the list and the flags untouched.